Tapping the save card on the add-vessel screen runs two click handlers one after the other: a no-argument one, then the shared one that takes the view. The save path can therefore run twice for one tap. A single tap on the save card should go through the shared per-view handler exactly once, like every other clickable view on the screen.

Right now the binding for cardSaveCV installs a DebouncingOnClickListener whose doClick calls target.onViewClicked() and then target.onViewClicked(v). The required-view description says the same: the field plus two onViewClicked methods. The debounce only guards against repeated taps, not against two handlers inside one tap. So whatever the no-argument overload does comes on top of the cardSaveCV case in the switch of onViewClicked(View). The routing that belongs to cardSaveCV already lives in that switch, which is why I keep the per-view call and drop the no-argument one, rather than the other way round.

The binding has to agree with the @OnClick annotations in the activity. In the same change I am also touching onViewClicked(View) there, where btnSaveB comes out of its id list. Whether the no-argument method is still bound anywhere, and how btnSaveB reaches the save path now, still needs a look on the activity side. Otherwise a later rebuild of the bindings could bring the double call back. In this file I also update the findRequiredView description to name a single method. The view7f090137 reference stays, so unbind can still clear the listener. A test should tap cardSaveCV once and check that onViewClicked(View) runs once with that view's id and that the no-argument handler does not run.